In the goods management list, deleting or removing a goods item can take the wrong row out of the list. The network response often arrives after the user has scrolled, and by then the row's view holder may have been recycled for another item. The list should always drop the item that was actually deleted, or drop nothing if that item is no longer there. Removing a different product from view misleads the merchant.

Right now, both success paths ask the registry for the BUSINESS_GOODS_MANAGEMENT_ITEM_REMOVE callback and pass it holder.getLayoutPosition(), which is read when the response comes back. One path is the delete, which shows "删除成功!". The other is the path that works from an `id`. The existing comment even points out that the position is read at response time, not tap time. RecyclerView reuses holders, so if the user scrolls while the request is in flight, that holder can be bound to another entity. Its layout position then names a different row, and the callback removes the wrong item.

The fix is to stop trusting the holder and find the row by identity. I'll add a private helper that walks getData() and returns the index whose GoodsManagementFields.ID equals the given id, or -1 if no row matches. In the first branch, the id comes from the captured `entity`. In the second, the `id` already in scope is used. Both branches then run the callback only when the callback is non-null and the position is >= 0. This covers the case where the item is already gone, for example after a refresh or a double tap. I'm not capturing the position at tap time instead, because an earlier removal could shift the index before this response lands. Looking up by id gives the correct index at the moment the callback runs. The null check on the field guards against entries that have no ID, and it also avoids an unboxing crash. The linear scan is fine at list sizes like these.

A test should delete one item, then change the adapter data or rebind the holder before the response arrives, and check that the callback gets the deleted item's current index. A second case should check that the callback isn't invoked when that id no longer exists.